The album screen fragment refers to the Fragment lifecycle, options menu, activity access and JSON parsing through short, unclear names instead of the standard Fragment API and the Gson library. Against the real support-library Fragment these hooks do not line up: an unfinished album load may not be cancelled when the fragment is destroyed, and the options menu may not hide the selection actions. The fragment also calls AlbumPrefs and SettingsHelper methods under names that no longer match those helpers. The album tab should build, load albums from saved photo and video JSON, and behave correctly.

Right now AlbumFragment overrides methods named P() and b(Menu). It calls g(true) and e(), and it parses saved media with an n4.e_2 converter through a(...), using a type token built from t4.a_2 and read with b(). Going by the surrounding code and comments, P() is where the pending LoadAlbumsTask is cancelled before the fragment goes away. b(Menu) hides hide, delete, album, sort and similar items while keeping settings and add-folder visible. g(true) switches on the options menu, and e() is used wherever an Activity is needed: invalidateOptionsMenu, SortChecker, GridLayoutManager, GridSpacingDecoration. I don't know what these short names refer to. The comments suggest they stand for onDestroy, onPrepareOptionsMenu, setHasOptionsMenu and getActivity.

That mismatch is the problem. Against the standard Fragment class, a P() or b(Menu) marked @Override either fails to compile or, if something similar does exist, is never called as a lifecycle hook. Then cancel(true) never runs, and onPostExecute could attach an adapter after teardown. It also means the selection actions would show on the album tab. The fix is to use the real API names: onDestroy, onPrepareOptionsMenu, setHasOptionsMenu and getActivity. Each method body stays as it is, including the super calls. Swapping in Gson and TypeToken with fromJson and getType fixes the JSON side. The anonymous TypeToken subclass keeps the List<MediaItem> argument at runtime, and the existing comment already explains that.

I could keep thin wrapper classes under the old names, but that just hides the same confusion. The other fragments and AlbumAdapter are moving to Gson and the standard Fragment names as well, so this one should match.

The helper calls need the same treatment. The background task reads images through AlbumPrefs.getSavedImages and videos through getSavedVideos. These become getPhotoJson and getVideoListJson, which I expect to be the names the helper now exposes. I should check that those accessors return the same stored strings. Two different SettingsHelper methods, getParam and getFlag, read the video-included and camera-first parameters. Both become getInt. The comparisons stay the same. Videos are merged only when the value equals 1, through the existing double negative. Camera-first also triggers only on 1. I still need to confirm that these keys are stored as ints, so that getInt returns what the old calls did. If not, the defaults could quietly flip.

Edge cases stay the same. An empty saved string produces a new empty ArrayList, and the converter only runs on non-empty text. A null from fromJson falls through the existing null and size checks. The result is cast to ArrayList<MediaItem>, and Gson should produce an ArrayList for a List type. Videos reuse getSavedImagesType, which is fine because both lists hold MediaItem. The camera-first loop still moves only the first album whose name matches camera, in any case, to index 0. It then stops, so the remove and re-add are safe.

For tests, I want the fragment's lifecycle to cancel a running loadTask on destroy and leave a finished one alone. I want onPrepareOptionsMenu to leave exactly settings and add-folder visible. The parsing tests should cover an empty photo string giving no albums and a JSON array of MediaItem round-tripping through fromJson into albums. Video items should be merged only when param_valid_video_included is 1, and the camera album should move to the top only when param_valid_camera_first is 1.